The DAO for the app-rate request table refers to its database, insertion adapter, query and statement types and methods only through opaque short names such as `k`, `f_2`, `m`, `c()`, `e()`, `n()` and `f()`. Nobody can tell at a glance which call begins a transaction, binds a parameter or releases a query, so the file is hard to review and risky to edit. Please make this DAO read in terms of the named persistence API it actually uses. Its behaviour must not change: the same one-row insert-or-replace and the same observable query. The other DAOs are getting the same cleanup.

Today this DAO holds its database as a field of type `k` and its insertion adapter as an `f_2<AppRateRequest>`. The adapter overrides `c()` to return the `INSERT OR REPLACE INTO app_rate_request` statement and overrides `e(...)` to bind status, updated and id through a method called `m`. In `save`, the DAO calls `b()` and then `c()` on the database, calls `f(...)` on the adapter and `n()` on the database inside a try block, and calls `f()` in the finally block. `observe` builds its query with `m.e(...)`, goes through a field `e_4` whose `b(...)` makes the LiveData, runs a cursor through `e.u.s.b_2.b` and `e.r.u.b_2.f`, and calls `_statement.f()` in `finalize`. The comments describe the intent, but the identifiers give no meaning of their own. It is unclear which single-letter call is the main-thread assertion and which one commits the transaction.

I will rewrite the file against the named Room and SupportSQLite types. The database field and constructor parameter become `RoomDatabase`, and the adapter becomes an `EntityInsertionAdapter` that overrides `createQuery` and `bind`. `bind` takes a `SupportSQLiteStatement` and binds with `bindLong`. In `save`, the calls become `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. In `observe`, I use `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The raw `(Callable)` cast around the anonymous class no longer serves any purpose, so I drop it and pass the typed `Callable<AppRateRequest>` directly. I considered adding comments next to the existing letters instead, but that leaves two sources of truth that can drift apart. Using the real names means the code explains itself.

Everything else has to stay exactly as it is. The SQL strings, the bind positions (1 for status, 2 for updated, 3 for the request id) and the converter calls do not change. The `LIMIT 1` select, the single observed table name and the `false` passed to both the LiveData factory and the query call also stay. The try/finally in `save` must still end the transaction whether or not the insert throws, and the setup of the statement-cache lock in the constructor stays untouched. This is purely a rename, so any difference in behaviour would be a mistake.

The edge cases are the ones already written into the comments. REPLACE with the fixed id 1 keeps the table at one row. Observers get null when no row exists, because `_result` stays null unless `moveToFirst` succeeds. The status mapping of 0 for later and 1 for rated also stays as it is. The column lookup now says by its name that it throws on a missing column, which the old call did not make visible.

The sibling DAOs in the fuel repository, `VehicleRecordDaoImpl` and `GarraTecDaoImpl`, get the same conversion, including `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and the named bind calls. That keeps the codebase consistent. I should still check that the place that builds this DAO passes a `RoomDatabase`, and that nothing else reaches into the old field names from outside.

A test should check four things. First, saving a request and then observing returns the same status, updated time and id. Second, saving twice leaves exactly one row, with the second value visible. Third, observing an empty table emits null. Fourth, calling `save` on the main thread is rejected. Together these confirm that the named calls still map to the same database operations.